The wire protocol's limits, message type numbers and version are written as bare literals, repeated across the server platform code, the party server and the client. These copies can silently drift apart. Each value should be defined once and shared, so a change in one place cannot break the others.

In ServerPlatformImpl the payload codec reads at most 30016 bytes, and that figure is typed straight into the call. ModChannel.MAX_PACKET already describes the largest part the channel carries, and it is 30,000 plus 16, so the two copies only agree by coincidence. The login check compares the client's reply against a literal 2. The client's hello also sends a bare 2 for its version. If the login check's copy changes alone, every modded client gets disconnected with the missing-mod message. I want the codec bound to come from ModChannel.MAX_PACKET. I also want MAX_PACKET itself to be derived from Chunks.PART, so the part size and the read limit cannot disagree.

The version check should compare against Protocol.VERSION, which the client's hello will also send. I'm putting these values in Protocol, not in the platform class, because PartyServer and PartyClient need the same numbers for message types and limits. Behaviour should not change, since every value stays numerically the same. The short-circuit order of the login check stays as it is, so readVarInt still runs only on a readable, understood reply. A test should pin down that a reply of Protocol.VERSION is accepted and any other value disconnects. It should also check that a part of exactly MAX_PACKET bytes decodes.